IntentionBubble still reads and caches the screen's xdpi through the old density cache in the shared UI common package, even though the display-density holder now lives elsewhere. The bubble should use the current density holder so its padding keeps working without depending on the old location.

Right now IntentionBubble imports DensityCache from base.app.shared.ui.common.density. It checks whether cachedXdpi still holds the Float.MIN_VALUE sentinel, fills it from displayMetrics.xdpi if so, and then turns the pad value into pixels as xdpi / 160 * pad, rounded, and applies that to all four sides. What's needed is to point this at display.DisplayDensity and its xdpi field instead. The logic stays exactly the same: the same sentinel check, the same lazy one-time read, and the same formula.

I'm swapping the import and the field name rather than adding a wrapper or a fresh lookup on every call. That keeps the read-once caching the comment describes. One thing I still need to check is that DisplayDensity.xdpi is a mutable Float that starts at Float.MIN_VALUE, because otherwise the sentinel check would never fill it in. A test should confirm that the padding equals round(xdpi / 160 * pad) once the cache is populated.